Some customer behaviours are only loosely covered by tests, and some may be wrong. A copied customer entity should keep its birthday, gender and device type, and roles added to the copy must not show up on the original. The seceded-user export should write the requested columns, such as login name and customer, in the requested order with the right values. A deactivated customer must not receive an access token on sign-in, whatever shape the refusal takes. Tests should pin all of this down.

Today the deactivation test checks only that a sign-in response for a deactivated customer has an "error" entry. What actually matters is that no access token is issued. The error shape could reasonably change, and the test should not depend on it. So I will assert that data.accessToken is missing, which is the property callers rely on.

The seceded-user export test asks for "id" and "loginName" columns. It then only checks that the sheet text contains the header and the third login name and lacks the first. That would pass even if values landed in the wrong columns, or if a mapped field such as customerId came out empty. I will ask for loginName first and customerId second, using the LinkedHashMap to keep that order. Then I will open the file with the fastexcel ReadableWorkbook and check that the first data row holds exactly the third login name followed by thirdId. A null cell maps to null, so a missing value fails clearly instead of throwing. The xlsxText check stays as a coarse guard.

For copying, I will add a test that registers a customer with gender, birthDay and deviceType set. The test signs in, fetches the entity through client.getCustomerEntity, and clones it. It then checks that the clone's birthday, gender type and device type match what was registered. It adds a role to the clone and asserts the original's roles do not contain it. If clone currently shares the roles collection, or drops those fields, probably the entity's clone needs a deep copy of roles. I will confirm that against the Customer class.